The `DefinitionFunction` dispatcher in `di2` does not line up with the libraries it serves. Kinds 0–6 are meant to be Compose text-state savers, but they cast to app-specific types and call helpers that don't match Compose's text style classes. Kinds 7 and up are meant to build Ktorfit services for Koin, but they take a non-Koin scope type and go through helpers with unclear names. The wanted outcome is that the savers work directly on Compose's text types, and each factory kind builds the correct service implementation from the `Ktorfit` instance in the Koin scope. Other code relies on this dispatcher, so it has to be right.

Right now `DefinitionFunction.invoke` switches on `kind`. Kinds 2 to 6 cast the second argument to types such as `BenefitAction`, `ButtonStyle`, `PendingAction`, `AddressListState` and `RefillViewModel`. They then return `execute()` or build lists through `BannerClickLambda.provideLocal` with various saver fields. The shapes of those lists already mirror Compose's saved forms. Kind 5 has fourteen entries, a literal -1 at the sixth slot and raw feature settings at the seventh, which is how a `SpanStyle` is saved. Kind 6 holds four nested styles, which matches `TextLinkStyles`. The types and helpers don't agree with those shapes. Kinds 7 and up cast the first argument to `di.Scope` and fetch `Ktorfit`. They then hand it to helpers like `MessageBuilder.createService`, `AppHelpers2.createDocumentsService` and `io.reactivex.exceptions.a_2.j`, and for several of those it is unclear what they return.

The root problem is that the types are wrong. The savers should take `VerbatimTtsAnnotation`, `ParagraphStyle`, `UrlAnnotation`, `SpanStyle` and `TextLinkStyles`. The factories should take Koin's `Scope` and `ParametersHolder`, and the saver scope should be Compose's own `SaverScope`. I will keep the local names `StyleState`, `FontSetting` and `Parameters` as import aliases for `FontStyle`, `FontSynthesis` and `ParametersHolder`. For the factories, I will construct each concrete service implementation directly, for example `_BalanceServiceImpl`, `_DocumentsServiceImpl` and `LoanServiceImpl`. That lets the type each kind produces be read straight from the code. Kind 18 is the one exception: it calls the `createRegistrationService` extension on `Ktorfit`. Kinds 10 and 20 both need a class called `DraneVikServiceImpl`, one from the documents package and one from the registration package, so the registration one needs an alias.

For the savers I could write fresh saver objects. That would drift from Compose's restorers, though, and the restorer side reads the same positional lists. I will use Compose's own `save` helper and the `Saver` companions instead: `TextUnit.Saver`, `Color.Saver`, `FontWeight.Saver`, `SpanStyleSaver` and the rest. Those are internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Some of the annotation and link types need an opt-in to `ExperimentalTextApi`.

Field order is the main edge case. The existing comment says list position is identity. For `ParagraphStyle` the order is textAlign, textDirection, lineHeight, textIndent, platformStyle, lineHeightStyle, lineBreak, hyphens, textMotion. For `SpanStyle` the -1 placeholder and the raw `fontFeatureSettings` stay where they are, and the remaining fields follow Compose's order: letterSpacing, baselineShift, textGeometricTransform, localeList, background, textDecoration, shadow. Simple values such as textAlign, textDirection, hyphens, fontStyle and fontSynthesis go through the one-argument `save` with no saver. `VerbatimTtsAnnotation` and `UrlAnnotation` save as their plain `verbatim` and `url` strings. The kind 7+ lookups still require `Ktorfit` to be registered first. The `Parameters` value is still cast and never used, and I am not changing that.

The sibling `Converter` needs matching fixes. Its imports have to move to the real Compose `TextIndent`, `TextMotion`, `LocaleList`, `TextUnit` and so on. `TextUnit.Unspecified` should be used directly rather than wrapped in another `TextUnit` construction. That same file imports this class aliased as `ServiceFactory`. The other `ServiceDefinition` dispatcher has a kind 24 that also calls an unclearly named helper, and it should construct `LoyaltyServiceImpl` in the same way. Other modules may need similar corrections, and I will have to look at them.

For tests, the savers need round-trip checks. I would save a fully populated `SpanStyle`, `ParagraphStyle` and `TextLinkStyles` through these kinds, restore them through the matching `Converter` selectors, and assert that they come back equal. That pins down the field order, including the -1 slot. For the factories, I would create a Koin scope with a `Ktorfit` instance and assert that each kind from 7 upward returns the expected implementation class. A scope without `Ktorfit` should fail on lookup.